The break adapter model for the manage-breaks list uses names that no longer fit what the UI does. "title" is really the break type name, the hint fields carry a "ResId" suffix, and the optional and deletable flags describe the data rather than what the row offers. Readers misread these flags as about the break. The fields should be named for what the row lets the user do, so the list code is easier to follow.

The mapper builds a BreakAdapterModel from a break item. Its fields include title, titleHintResId, startTimeHintResId, isStartTimeOptional, durationHintResId, isDurationOptional and isDeletable. The values themselves make sense. The start-time and duration flags are the negation of isStartTimeRequired and isDurationRequired, and isDeletable is the negation of isDefaultDuration. But a field like isDeletable sits next to the separate isDeleteOptionAvailable, and it is really about whether the duration can be clicked. The names no longer say what the view layer uses them for.

I am renaming the model's properties rather than adding new ones beside the old. That way there is still one source of truth per flag. The new names are breakTypeName, breakTypeNameHint, startTimeHint, isStartTimeDeleteOptionAvailable, durationHint, isDurationDeleteOptionAvailable and isDurationClickableOptionAvailable. Every expression that computes them stays exactly the same, so behaviour should not change. The model class itself needs the matching property renames. Its consumers also need updating, probably the adapter, view holder or data-binding layouts, and these still need a look. A mapper test should check each renamed field for a required, an optional and a default-duration item.